The play screen compares the pager's scroll state to a bare 0 and sets window flags with a bare 128. Comments explain what those numbers stand for. The same kind of magic value appears elsewhere in the app: a preferences mode of 0, and spinner IDs compared to 0.toLong(). Readers have to trust the comments instead of the code. The wanted outcome is that these places use the platform's named values and read clearly on their own, with behaviour unchanged.

In ActivityPlay, onPageScrollStateChanged checks state == 0 to detect an idle pager before it runs the wrap-around logic. Screen setup calls window.setFlags(128, 128) to keep the display on during autoplay. Each literal has a comment beside it naming the constant it means, ViewPager.SCROLL_STATE_IDLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing is broken. The problem is readability, and the risk that the comment and the number drift apart. I'll use the named constants directly and cut the comments down to what they still add: the arm-then-wrap behaviour at the ends, and the fact that the screen stays on during autoplay. ViewPager is already used in this file. WindowManager needs a new import. Both constants have the same values the literals had, so runtime behaviour is the same and no test change is needed beyond confirming that it still compiles.

I could put file-local constants next to the class, but that would duplicate what the framework already publishes, so I'll reference the framework names instead. The same clean-up goes elsewhere. MainTabsActivity passes Context.MODE_PRIVATE to getSharedPreferences, which means importing Context and dropping the old comments. SettingsDialog compares selectedItemId against 0L instead of 0.toLong(). In all of these the values are identical, so the stored preferences and the wrap behaviour should stay exactly as they are.